The AppAccessor getters are misnamed: getDataManager() returns a PermissionRequestHost and getConfig() returns an ActivityResultHost. The interface's own doc comment even admits that the names do not match the return types. Callers such as the emergency contact menu's photo actions read as if they pass a data manager and a config, which confuses anyone maintaining them. The accessor names should describe what they actually return.

Right now EmergencyContactMenu builds its PhotoShooter from app.getDataManager() and app.getConfig(), and its PhotoCameraLauncher from app.getConfig(). Those values are really a PermissionRequestHost and an ActivityResultHost, so the call sites hide what is being handed over. I'll rename the two interface methods to getPermissionRequestHost() and getActivityResultHost() and drop the apology from the Javadoc. I'm not adding new accessors beside the old ones, because that would leave the confusing names in place.

Every implementor has to be updated. TalnolorBaseApp returns this for both methods. ARActivity and TalnolorReconstructionService throw UnsupportedOperationException, and they keep doing so under the new names. Every caller changes too, including the location and request code that passes the permission host along.

Some fragments also have an unrelated getConfig() that returns a View. I'll rename those to getContentView() so the old name doesn't linger, and then check where that method is declared.

Behaviour should not change, so the existing tests are enough, along with a compile pass.